When the password reset endpoint returns a successful response whose body cannot be parsed as JSON, the failure never reaches listeners as an error, and the response body is left open. Listeners should get a failure result for an unparseable body, and the body should always be released.

Right now the success branch in PasswordResetService builds a JsonParser over response.body().byteStream(), advances to the first token, and calls message.fromJson(jp). It then closes the parser and posts a PasswordResetResponse carrying the message on mainBus. Any IOException from creating the parser, from nextToken, or from fromJson escapes that block, so nothing gets posted for it. The comment even says the body is not closed here, which probably leaks the connection on every call, not only on bad input.

I plan to wrap the parse in try/catch/finally. On IOException I post a PasswordResetResponse built from the exception and return early, so listeners never also see the success post. The finally closes response.body() on both paths. I still need to check that PasswordResetResponse has a constructor taking an exception, which the error branch probably uses already. The parser itself is still closed only on success. Tests should cover two cases: a malformed body produces exactly one failure event and no success event, and the body is closed in both cases.